Many call sites cast values they read from typed LiveData, Retrofit services and clone() results, even though those calls already return the right type. The casts clutter the code and hide type problems. They should be dropped wherever they are redundant, and behaviour must stay exactly as it is.

In PresenterScheduleList, the list lookup reads liveDataScheduleList or liveDataPushScheduleList from DataRepoSchedule, depending on settingType. It casts the value to PwModScheduleList, then calls getScheduleList(). The whole lookup sits in a try/catch, so a null or wrong value leaves list null. The cast is only needed if those LiveData fields are raw or loosely typed. The same pattern shows up in DataRepoSchedule and across the share, volume, playback and request classes. My plan is to rely on the declared generic types and drop the casts, rather than adding more casts or suppressing warnings.

The edge case is a null value. Without the cast, getValue().getScheduleList() on a null still throws a NullPointerException, and the existing catch still turns that into a null list. I still need to confirm that both fields really are typed as holding PwModScheduleList. If either is not, this will not compile. The build itself checks that, and a simple check can confirm the null fallback still yields null.